The update-dialog test in MeModuleTest stops at checking that the confirm button exists. Nobody checks what happens when a user taps "update". On Wi-Fi, tapping confirm should start downloading the new package right away. If the download or check fails, for example because the package is not signed like the installed app, the user should see the "下载安装包失败" toast. This flow needs test coverage so regressions in the download path show up.

Right now the test opens the update dialog and checks that the update message reads "1.修复已知问题\n2.优化乘车体验". It then only asserts that btn_confirm exists before moving on to the installed-versionCode case. So the confirm path is never exercised. I want to click btn_confirm and check what the user sees. From the intent of the test, the app probably starts the download immediately when the active network is Wi-Fi, and asks first on mobile data. That is an inference I should check against the download code. Under Robolectric the default active network may not be Wi-Fi. So I set it explicitly through shadowOf on the ConnectivityManager with a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED state. That pins the branch and avoids a second confirmation dialog.

The package served by the test server is not signed like the installed app. The download should therefore end in failure, and the observable result is the "下载安装包失败" toast. That work is probably asynchronous, so I use the existing await helper with a BooleanSupplier on ShadowToast.getTextOfLatestToast(), not a plain assertion. I need imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The rest of the test, which sets versionCode to the installed value, should keep working after the click. I still need to check that the dialog dismissing doesn't interfere with it.